The customer detail screen calls a helper that draws the customer's info lines through ComposeHelpers4.customerInfo, and that helper does not exist. The detail body cannot render the customer's information until it does. It should accept the arguments the body already passes and draw those lines plainly.

Today ComposeHelpers4 holds switch and restart helpers, such as the one that builds a SwitchLambda2 from state and suppliers. It has nothing for the customer's detail lines that CustomerScreens2.customerDetails expects to call. The body passes a Customer, a Modifier2, the UiComposer and a changed int, in the usual composable shape. I add a static customerInfo with exactly that signature so the call site needs no edits. It forwards to CustomerDetailPartsKt.customerInfo(customer, composer), which does the drawing alongside the other plain detail cards such as header, clubs and action buttons.

I do not reimplement the drawing here or thread the modifier and flags through. The detail body already marks the modifier slot static and never reads it. I also do not add its own restart group, because the plain parts draw directly inside the caller's group. The modifier and changed arguments are ignored on purpose. A test should check that customerDetails runs to completion and that the customer's info appears.